Analytics events are logged through an accessor called getCache(), or cache in Kotlin. The name suggests a data cache, not an event tracker, so call sites are misleading and easy to misuse. Every fragment that logs events should go through an accessor whose name says it tracks analytics. The events, their parameters and when they fire must not change.

Right now TutorialFragment calls getCache().logEvent(...) to record TUTORIAL_BEGIN when the view is set up, TUTORIAL_SKIPPED when skip is pressed, and TUTORIAL_COMPLETE in completeTutorial() only when skipped is false. The object behind getCache() is really an analytics logger, and it also offers buildItems for purchase bundles. The accessor probably lives on a shared base fragment. I want to rename it to getTracker() at its definition and at every caller, rather than add a second alias next to it. Two names for one thing would keep the confusion. Only the receiver changes, so the event constants, the skipped flag and its logic stay exactly as they are.

The rename reaches many fragments, both Java and Kotlin. The Kotlin property cache becomes tracker, and the null-guarded callers in CouponFragment, FreeCallsFragment and PayFragment keep their null checks. RatesFragment also moves config access from getAppServices() to getConfigManager(), so that accessor needs a look too. There is no new behaviour to test. A build that compiles every caller, plus a check that the tutorial still sends begin, skip and complete events as before, should cover it.